Grid pane and relation fields choose their toolbar buttons by bare integers such as 0, 1, 3 and 4, and comments have to explain which index means what. A reader can't tell which button is meant. Button selection should name the button (add, view, modify, remove, and so on) so the code reads correctly and is harder to get wrong.

Right now GridPaneField.buttonsToXML writes the buttons with getButtonXML(0), (1), (3) and (4) inside a Buttons element. The only clue that 2 is the deep-modify button and gets skipped on purpose is a comment. The same magic numbers show up in CIRelationGridPaneField, ServiceEventRelationField, MultipleRelationField and ParentChildRelationField, in both getButtonXML and setButtonLabel calls. I want every call site to go through named ButtonEnum constants. The mapping is addBtn, viewBtn, deepModifyBtn, modifyBtn, removeBtn, relateBtn and unrelateBtn. Just adding int constants would also give names, but an enum stops a caller from passing an arbitrary integer. Both getButtonXML and setButtonLabel need to take the enum. Their definitions in the base class still need a look to confirm the signatures and that the enum-to-slot mapping matches the old indices.

The output must not change. Order and membership matter here, for example ServiceEventRelationField writes modify before add on purpose. So I keep each sequence exactly and only reword the comments. A test should render buttonsToXML for GridPaneField and check that the XML holds add, view, modify and remove in that order, with deep modify absent.